The "RecognizerTalk" debug logging in the socket listener builds every message through explicit StringBuilder chains. These chains are long, spill onto wrapped lines, and are hard to read next to the callback logic they sit in. The same pattern shows up in the update, download and control classes. The logging should read as plain string concatenation, and the log text should stay exactly as it is today. That makes the callbacks easier to scan and maintain, and keeps the style the same across these listener classes.

Today, onStatus, onInfoMessage, onInfoWithExtras and onIpResult each log by creating a new StringBuilder, appending a fixed label and the values, and calling toString before passing the result to LogUtil.d or LogUtil.e under the "RecognizerTalk" tag. Nothing is wrong with what gets printed. The chains are simply noisy, and the one in onStatus wraps across two lines. Plain "+" concatenation in Java produces the same string, so I can replace each chain with a single readable expression.

The main thing to keep intact is the output text. Each label has to stay character for character: "onStartResult result:", "; msg:", "onDisconnect : ", "onReceived = ", "onScannedByDevice host:" and "; ip:". Null values behave the same, because StringBuilder.append(null) and string concatenation both produce "null". In onIpResult the ternary that reads extra.get("NAME") or falls back to "" needs parentheses inside the concatenation. Without them, "+" would bind first and the condition would wrap the whole left side. The int statusCode concatenates as a number, exactly as append(int) does now. The log level in onInfoWithExtras stays LogUtil.e, and everything after the logging, including the callback logic and the hasControlConnected reset, stays the same.

I am making the same change in UpdateListenerAdapter, DownloadListenerAdapter and ControlOperateImpl so the style matches across the related classes. I am not adding a logging helper or a format-string approach, because that would change more than the readability problem calls for. A test that captures LogUtil output should check that each callback still emits identical messages, including cases with a null description, a null response, a null inetAddress and a null extra map.